When a saved creation is bound in the gallery grid, the adapter builds the same file Uri twice, once to show the thumbnail and again when the item is tapped. The image shown and the image opened should come from one value computed per bind, so the two cannot drift apart and no work is repeated.

In onBindViewHolder the adapter takes the path at position, wraps it in a File, and calls Uri.fromFile(file) to set the ImageView's image. The click listener then calls Uri.fromFile(file) a second time before passing it to showImage on Activity_MyCreation, along with file.getName(), position and path. Both calls produce the same Uri. It is redundant, and a later edit to one call could easily miss the other.

I'll compute the Uri once into a final local right after the File is created. The thumbnail and the click handler will both use that local, and the anonymous listener can capture it the same way it already captures file and path. Caching it on the holder or in a list is more than this needs. Behaviour stays the same: showImage receives an equal Uri and the same other arguments. A quick check should confirm that tapping an item still opens the matching image at the right position.